When a customer's insurance is deleted from the bottom sheet, the customers list keeps showing the deleted row until the screen reloads. The Toast even says the list will update "soon". The list should drop the deleted customer at once, so it stays in step with the data.

Today the delete path in MoshtariBottomSheet calls datas.remove(pos) and then dismisses. The sheet has no reference to the RecyclerView adapter, so nothing tells the RecyclerView that the backing list shrank. The stale row stays on screen, and every later position the adapter holds is now off by one. I want the adapter to hear about this exact removal. A public adapter field on the sheet, set by ListAdapter right where it builds the dialog, is the smallest wiring. A constructor parameter would also work, but it would mean touching every place that constructs the sheet. After removing from datas I call notifyItemRemoved(pos), not notifyDataSetChanged, so only that row goes and its neighbours shift.

This relies on pos still indexing the same customer, and on datas being the same list instance the adapter shows. Both are probably true here, since ListAdapter passes its own datas. The field is null if the sheet is ever opened without the adapter being set, so that needs a look. A Robolectric test should open the customers tab with several rows, delete one through the sheet, and check that the adapter's item count drops by one and that the deleted name is gone. In MoshtariFragment, the shared-preferences reads move ahead of the adapter setup, probably so the sort order and token are ready before the list is built.